The older screens and client code in com.zaldevik.common.android now live in the same app as the newer job services, but they cannot work against the current ClientApiService. They call static helpers on it for permission checks, permission tutorials, accessibility state and repeating server requests that it does not offer. They also start it with int request types and with actions under their own prefix, which it ignores. I want ClientApiService to serve those callers: route their intents to the right handlers and provide the helpers they expect. That way the older preferences, permission and accessibility flows keep working without being rewritten.

Right now onStartIntentSelector reads the intent's action into a final local and compares it against a fixed set of "com.zaldevik.android.action." strings. Anything else falls through. The older code sends two kinds of intent that never match. Some carry an int request type under the older WebApiHttpClient's BUNDLE_REQ_TYPE extra. Others use actions under "com.zaldevik.common.android.action.". Its log-sending start is also named START_LOG_SENDING rather than START_SCANNING_INTENT. The older classes also expect static methods on ClientApiService: an Android 23 check, permission checks and a permission tutorial launcher, accessibility checks, and repeating-request scheduling. The version check is being moved to Versions.isAndroid23OrNewer in those callers, so I don't need to add it here. The rest I do.

For routing, I keep the selector and translate at its top rather than adding a parallel set of branches. If the intent carries BUNDLE_REQ_TYPE, I hand its extras to the older client's requestByBundle, because that client already knows what its int types mean. Otherwise, if the action starts with the old prefix, I swap the prefix for the new one so the existing comparisons pick it up. That means intentAction can no longer be final. I add START_LOG_SENDING as an alternative to START_SCANNING_INTENT so it runs intentStartScanning. One edge case: after forwarding a bundle request, the selector still runs its comparisons. The pending intent I build for repeating requests sets no action, so those intents should match nothing further. It's worth confirming that no older caller sets both an action and the extra.

For repeating requests, scheduleRepeatingRequest sets an ELAPSED_REALTIME repeating alarm whose first fire and interval are both the given seconds. The alarm targets a service PendingIntent that starts ClientApiService with the type in the extra. cancelRepeatingRequest cancels the same PendingIntent. I use request code 1000 plus the type, probably enough to keep these apart from the broadcast PendingIntents built from type.ordinal(). I pass FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so re-scheduling updates rather than duplicates. The existing broadcast helper gates its mutability flag on Android 31, so I should check whether an unconditional FLAG_IMMUTABLE is fine on the oldest supported versions.

For permissions, hasRequiredPermissions is true before Android 23. Otherwise it checks READ_PHONE_STATE, which the device identifiers need. hasAllOptionalPermissions asks Permissions whether call log or contacts access is still needed. maybeLaunchPermissionTutorials picks the first missing permission in a fixed order: phone state, then contacts, then call log. It starts PermissionsTutorialActivity with that permission as a new task, and returns false when nothing is missing. When called from settings, it passes PreferencesActivity.class.toString() as PARAM_EXIT_PAGE. That string includes the "class " prefix, so I need to check that the tutorial compares against the same form. PermissionsTutorialActivity is itself switching to Permissions.checkPermission and Versions, which matches what I use here.

For accessibility, isAccessibilityEnabled reads the secure ACCESSIBILITY_ENABLED setting and compares it to 1. hasAccessibilityPermission checks whether ENABLED_ACCESSIBILITY_SERVICES contains the flattened ComponentName of ScannerAccessibilityService, treating null as not granted. stopAndDisableAccessibilityScanner only calls ScannerAccessibilityService.stop(); whatever disabling the callers expect beyond stopping still needs a look. Other callers also need small adjustments. TroubleActivity gains a getAppUsageAsJSON for the older debug log. PreferencesActivity.prefsAsJSON now declares JSONException. The older classes import the app's R, ClientApiService and other classes by their new packages.

Tests should pin down several things. An old-prefix action reaches the same handler as its new-prefix form. START_LOG_SENDING starts scanning. An intent with BUNDLE_REQ_TYPE is forwarded to requestByBundle. maybeLaunchPermissionTutorials follows the phone state, contacts, call log order, adds the exit page only when called from settings, and returns false with nothing missing. hasAccessibilityPermission returns false for a null or unrelated services string. Scheduling and then cancelling a type leaves no alarm.